StoreSelector, the zero-argument callback that hands out the owner or activity-scoped ViewModel pieces by index, is still built on the project's own function, lambda-base and owner types (NullaryFunction, LambdaBase, CompressBaseViewModel with getComponents()). The surrounding callbacks are moving to the standard Kotlin function types and AndroidX Fragment, so this one no longer fits where it is handed to ViewModel lookups. It should take a Fragment, be a plain Kotlin Function0, and resolve store, creation extras and factory from the fragment's host activity, keeping the same index-to-result mapping.

Today StoreSelector extends LambdaBase, implements NullaryFunction, and holds a CompressBaseViewModel as its owner. When invoked, it switches on index. Several indices (1, 8, 12, 16, 17, 24, plus 28 and any unlisted value including negatives via the default) return the owner itself. The rest call owner.getComponents() and return its ViewModelStore, default creation extras or default provider factory, in a repeating pattern. Nothing is cached, so each call goes back through getComponents().

The problem is that these types are in-house equivalents of things the rest of the code is now using directly. DefaultFactoryProvider and CreationExtrasProvider are switching to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and Fragment, and FolderActionLambda is switching to Function0 and Fragment as well. A StoreSelector that still implements NullaryFunction and demands a CompressBaseViewModel cannot be handed to code that expects a Function0 over a Fragment. The natural counterpart of "owner.getComponents()" for an activity-scoped ViewModel lookup from a fragment is requireActivity(): the activity is both a ViewModelStoreOwner and has default creation extras and a default provider factory.

I could keep the old types and bridge them, for example by making NullaryFunction extend Function0 or wrapping a Fragment in a CompressBaseViewModel adapter. That keeps two parallel vocabularies alive and adds a layer every caller has to think about. Since the sibling callbacks are moving wholesale, I switch this class the same way: superclass Lambda with arity 0 passed to super as before, interface Function0, field type Fragment, and every getComponents() call becomes requireActivity(). The index table itself stays as it is. Only the source of the three activity-scoped values changes. The constructor parameter keeps the name compressBaseViewModel. That name is now misleading, but renaming it is cosmetic and I leave it for now. I update the class doc so it names requireActivity().

There is one edge case to keep in mind. requireActivity() throws IllegalStateException when the fragment is not attached, so any store, extras or factory index invoked before attach or after detach now fails loudly rather than returning a value. The owner-returning indices do not touch the activity and keep working regardless. Because nothing is cached, a fragment that gets re-attached to a new activity yields the new activity's store on the next call. That is the behaviour I want for activity-scoped lookups. I should still check whether any caller invokes these lambdas eagerly, outside the attached window.

Every place that constructs StoreSelector has to pass a Fragment now, and whatever consumes it has to accept Function0. Those call sites probably sit in the fragments that declare activity-scoped ViewModels, and they still need a look. The sibling classes also change their null checks to Intrinsics.checkNotNullExpressionValue, where the value comes before the name. I need to keep that argument order consistent wherever the old Checks call is replaced.

A test should pin down the mapping with an attached fragment. The store indices (2, 5, 9, 13, 18, 21, 25) return the same instance as the host activity's getViewModelStore(), not the fragment's own. The extras and factory indices match the activity's defaults. Indices 1, 8, 12, 16, 17, 24, 28 and a negative value return the fragment itself. A second test should invoke a store index on a detached fragment and expect the IllegalStateException from requireActivity().